Many runnables and listeners that work with MainActivity begin with a bare statement that calls getClass on the activity and throws the result away. It does no useful work and makes these classes harder to read. These statements should be gone, with behaviour unchanged wherever the activity is set.

In PageLoadTask, each branch of the switch (case 0, case 1 and default) copies this.activity into a local and then calls mainActivity.getClass() with the result ignored. The same pattern shows up in QualityChoiceHandler, SendMessageTask, LoadItemsTask, ScrollEndListener and many other classes. Why it is there is unclear. The only effect it can have is to throw a NullPointerException early when the activity is null. The activity is probably always set when these objects are built, so I plan to delete the statements rather than swap in an explicit Objects.requireNonNull. An explicit check would just keep the noise.

There is one edge case I need to handle carefully. In PageLoadTask the call comes before the try, and the first real use of mainActivity, such as mainActivity.apiClient3.fetchSection in case 1, is inside that try. If the activity were ever null, the failure would move from an uncaught throw to whatever the catch does with it. I still need to check each catch clause and how the activity field gets assigned. A test should confirm that every mode of PageLoadTask still fetches, delivers its result and handles errors the same way as before.